The hand-written dependency graph in our app component is hard to follow because many factory classes are named after something other than what they build. SyncRepositoryFactory supplies the cards repository, MenuViewModelFactory builds the onboarding view model, and two unrelated factories in different packages are both called SetupViewModelFactory. Anyone tracing where a dependency comes from is misled and has to open each factory to check. Every factory should be named after the type it provides, so the wiring reads truthfully. The object graph and runtime behaviour must stay exactly the same.

The component's initialize method builds most providers by calling a static create on a factory class and wrapping many of them in DoubleCheck.provider. The calls are correct, but the class names don't match what they produce. SyncRepositoryFactory.create builds the CardsRepository that lands in cardsRepositoryProvider. RemoteRepositoryFactory builds the LicensesRepository. CachedRepositoryFactory feeds userRepositoryProvider. BooksRepositoryFactory, in the repository inject package, feeds soundEffectPlayerProvider. On the view-model side, MenuViewModelFactory implements Factory<OnboardingViewModel>. app.di.setup.SetupViewModelFactory implements Factory<LoginViewModel>. ImageViewModelFactory is stored as the book reader factory. SyncViewModelFactory is stored as the create-kid factory. app.backpack.SetupViewModelFactory is the downloads/backpack one, and app.di.cache.BooksCacheFactory is a view-model factory despite sharing a simple name with the real BooksCacheFactory in app.books.inject.data.

The cause is just drift between names and products. It hurts most where names collide. With two SetupViewModelFactory classes and two BooksCacheFactory classes, the file has to spell out fully qualified names, and a reader can easily confuse the preferences cache factory with a view-model factory. app.vm.card.CardViewModelFactory is also used fully qualified, next to an imported CardViewModelFactory from app.di.menu.card that actually serves the IntroViewModel side.

I'll rename each class after what it provides. That gives CardsRepositoryFactory, LicensesRepositoryFactory, UserRepositoryFactory, SoundEffectPlayerFactory, OnboardingViewModelFactory, IntroViewModelFactory, LoginViewModelFactory, BookReaderViewModelFactory, CreateKidViewModelFactory, BackpackViewModelFactory and GameViewModelFactory. I'll keep the fully qualified forms even where no other class of the same simple name remains in scope. That applies to app.di.setup.LoginViewModelFactory, app.backpack.BackpackViewModelFactory, app.di.cache.GameViewModelFactory and app.vm.card.CardViewModelFactory. Each could probably be imported once the collision is gone, but I'll leave that for a later look. I could instead rename the component's fields, such as licensesViewModelFactory, accountViewModelFactory, onboardingViewModelFactory and manageCategoryViewModelFactory, which also disagree with their types. But the class names are what other files and readers search for, so they come first. The field names are worth a follow-up.

Every create call keeps exactly the same arguments in the same order. So construction order, scoping through DoubleCheck, and the eighteen-entry map builder stay unchanged. The factory files themselves need their class declarations, constructors and create return types renamed. For LicensesRepositoryFactory, CardsRepositoryFactory, LoginViewModelFactory and OnboardingViewModelFactory, that work sits alongside this component. Inside OnboardingViewModelFactory, a Provider<BooksApi> parameter is misleadingly called cacheProvider. I'll rename it to booksApiProvider while I'm there, since the component passes booksApiProvider into that slot. The remaining factory classes, such as UserRepositoryFactory, SoundEffectPlayerFactory, IntroViewModelFactory, BookReaderViewModelFactory, CreateKidViewModelFactory, BackpackViewModelFactory and GameViewModelFactory, need the same treatment in their own files. Any other reference to the old names elsewhere in the project also needs a search.

There is one edge case. app.books.inject.data.BooksCacheFactory stays as it is, because it really does build the preferences cache. I must not rename it by mistake while handling the app.di.cache class of the same simple name. Likewise, the imported IntroViewModel stays put while the factory next to it takes the Intro name.

The main check is that the project compiles with no stale references. A test should resolve each view model from the ViewModelFactory map and confirm it gets the expected concrete type: HomeViewModel, OnboardingViewModel, LoginViewModel, BackpackViewModel and the rest. It should also confirm that the repositories and the sound effect player come out as the same singletons as before.